Loading saved search-history securities from the "CCSecurity" table never closes its cursor, so every load leaks a database cursor. Repeated history lookups can exhaust cursor resources and trigger leak warnings. The cursor should always be released after the list is built, even if reading a row fails.

In CBSearchHistoryDaoImpl, the method that reads search history queries "CCSecurity" on writableDatabase, ordered by "_id ASC". It walks the cursor with moveToFirst and moveToNext, builds a CBMarketSecurity for each row, adds it to the list and returns the list. Nothing ever calls close on the cursor. It stays open until the garbage collector finalizes it, which leaks resources on a path that probably runs often.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check, because query can return null here and the existing code already checks for that. The finally block also covers an exception thrown while reading a column. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the Java level the project targets, so the explicit finally is the safer fit. The return value stays the same. A test should check that the cursor is closed after a normal read, after an empty result, and after a read that throws.